View models currently expose UI state through two paths: a separate mutable holder used for writes and the `state` property used for reads. Handlers have to juggle both. Writes should go through the same `state` the screen reads, so there is one source of truth, without changing behaviour.

Today `OnContinueClickSuspend` builds a local `updateState` that reads `viewModel.stateHolder.value`, applies a block, and writes the result back. It already reads `viewModel.state` separately to get `unit`. It sets `isSubmitting` true before the request, sets `errorToastVisibility` on `Result.ErrorResult`, and clears `isSubmitting` after either outcome.

I want every read and write here to go through `viewModel.state.value`. The same rename applies in the sibling handlers: `LoadLearnMoreContentSuspend`, `SubmitAcademySurveyCoroutine`, `SelectTrainerEffect`, `RenravoFormInitializer` and the kit confirmation click. The update blocks also move to receiver style (`copy(...)` rather than `it.copy(...)`) to match the shared update helpers elsewhere. The local `updateState` declaration still takes a plain `(LearnMoreUiState) -> LearnMoreUiState`, so I need to check that `copy` resolves and adjust its type if it does not. `viewModel.state` must now be writable.

A test should confirm three things: `isSubmitting` is true during the call, it is false after both success and error, and only the error path sets `errorToastVisibility`.